The Unity Ads callback overrides in the user profile activity use meaningless parameter names like `s`. This makes the log statements and handlers hard to read. Readers should be able to tell at a glance whether a value is a placement id or an error message. The behaviour must stay exactly the same.

In the user profile activity, the four Unity Ads listener overrides (onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError) take a String named `s` and only pass it to Log.e. The name says nothing about the value. In the ready, start and finish callbacks that string is the placement id, so I'm renaming it `placementId` there. In onUnityAdsError the string comes next to the UnityAdsError value and describes the failure, so `message` fits better. The same cleanup is going through the video player activities, where `b`, `i` and `youTubePlayer1` are becoming descriptive names. Keeping the naming consistent across the listeners matters.

This is only a parameter rename inside the method bodies. The signatures stay the same, the @Override annotations still match, and the log text including the "string" wording is unchanged. Callers are not affected, because Java binds overrides by type, not by parameter name. There is no runtime change to test. A successful compile is enough to confirm that every use of the old name was replaced.